Several actions on the sales return screen behave wrongly. Long-pressing a line and confirming removal does not reliably remove just that line: it matches on the product's code, so it can remove other lines for the same product or miss the pressed one. If camera permission is first granted from the second scan button, the scan result comes back as if the first button had been used. "Clear" wipes every sales return row, including lines already saved. The billing screen's scan and clear have the same faults. Each action should affect only what the user picked.

Today the long-click listener on the sales return list takes the ProductModel at the pressed position and passes getITEM_CODE() to RemoveItemAlert. The confirm handler then deletes from RETURN_SALES_URI where prod_id matches that value and prod_stat is "0". Keying on a product identifier rather than the row means two lines for the same product are removed together, and if prod_id does not hold what ITEM_CODE returns, nothing matching is removed. The model also exposes getITEM_ID(), which I take to be the row's _id from the local table. Passing that and matching on "_id=? AND prod_stat=?" targets exactly the pressed line and still leaves non-draft rows alone. The parameter is still called itemcode, which is now misleading, but renaming it is optional.

The scan flow has a request-code mismatch. One button requests camera permission with MY_PERMISSIONS_REQUEST_CAMERA, and onRequestPermissionsResult always starts SimpleScannerActivity with request code 1. The other scan button's granted path probably starts the scanner with code 2, as BillingActivity does, so on first use, when permission still has to be asked, its result is routed to the handler for code 1. I plan to give the second button its own permission request code, MY_PERMISSIONS_REQUEST_CAMERA + 2, accept both codes in the result callback, and map each to the scanner request code its button uses when permission is already held. Using an offset rather than a new constant keeps the change small. I need to check that + 2 does not collide with any other request code either activity already uses. The denied toast stays the same for both.

Clear currently calls delete on RETURN_SALES_URI with no selection, removing every row, including rows whose prod_stat is not "0", which are probably saved or pending upload. Limiting it to "prod_stat=?" with "0" makes clear affect only the unsaved cart. BillingActivity has the same scanner routing and the same unconditional delete on RETURN_BILLING_URI, so I am fixing it the same way there. Its result handler reads grantResults[0] without a length check, which is worth a look later.

Tests should cover four things. Adding two lines for the same product and long-pressing one removes only that row. Granting permission from the second scan button delivers the scanner result under code 2. Denying permission shows the "camera permission denied" toast. Clearing after a save leaves rows with a non-zero prod_stat in the provider.